Converting dp to pixels is handled by several separate helpers across the module: DensityUtil, DensityUtils, and a context-taking DpUtils.dip2px. One shared conversion is wanted instead, so that every screen sizes corner radii and indicator lines the same way and there is a single helper to maintain.

In TaskItemViewModel the status background is a left-to-right gradient rectangle whose corner radius comes from DensityUtil.dp2px(2). Other view models do the same work differently: ActiveBoxViewModel also uses DensityUtil, LXUserCenterViewModel uses DensityUtils with a float argument, and LXActiveTaskFragment calls DpUtils.dip2px and passes a Context. I am adding one SizeUtils class in the frame utils package. Its dp2px takes a float and returns an int rounded with +0.5 against the display density, and it gets its context from DeviceInfo, so callers no longer supply one. In this file the only changes are the import and the single call, and the 2 dp value stays as it is.

The int literal 2 widens to float, so the argument still fits. Each remaining DensityUtil, DensityUtils and DpUtils caller in the other files still needs a look. The old helpers should be deleted only once nothing references them. DeviceInfo has to be initialised before any view model runs. A test should check that dp2px(2) gives 4 at density 2, matching the 14 dp to 28 px example in the fragment comment.